Error codes in the column classes and the connection code are passed to ADSException as bare integers such as 5423, 5425 and 5400. Someone reading these throw sites cannot tell what each code means, and the same code is repeated by hand in many places. Each throw should state the meaning of its error, and the numeric value callers receive must not change.

In NumericColumn, getBytes3 and setBytes each throw ADSException with 5423. The numeric length check throws 5423 with "The numeric data is too long.", and the setter that builds an invalid-value message passes 5425. The catch that wraps e.getMessage() passes 5400. The same literals turn up in DateTimeColumn, IntegralField, FloatingField and TimeField. AdsConnection does the same with 5401, 5403 and 5404. The fix is to give each code a named constant on ADSException: AE_CONVERSION_ERROR for 5423, AE_INVALID_VALUE for 5425, AE_INTERNAL_ERROR for 5400, AE_COLUMN_NOT_NULLABLE for 5439, AE_SOCKET_EXCEPTION for 5401, and AE_INCORRECT_RECV_AMOUNT and AE_INCORRECT_SEND_AMOUNT for 5403 and 5404. Then every throw site refers to the constant instead of the number.

Putting the constants on the exception class keeps each meaning next to the type that carries it. An enum would need a change to the constructor's signature, and I want to avoid that. Each constant must equal the literal it replaces, and each site must get the constant that matches its old number. Messages and SQLState arguments stay as they are. Other classes probably use these literals too and still need a look. A test should check each constant's value and check that, for example, NumericColumn.setBytes still reports 5423.